The Supabase client in the app has no realtime support today, so the app cannot subscribe to live database changes or channels. Add realtime to that client. Its socket should go through the same local-server override as the other requests, and it should be possible to point it at a separate server.

In the `DependencyFactory` branch for case 38, the Supabase client is built against the racehub.example data host. It installs Postgrest, Auth, Storage and Functions, with Moshi as the serializer and an OkHttp engine that carries `ServerOverride`. Realtime is not installed, so nothing can open a realtime channel. The fix on this side is small: import `Realtime`, install it next to the other plugins, and update the comment that lists what is installed. Because the Ktor engine already uses OkHttp with the interceptor, the realtime websocket should probably pick up the host rewrite with no separate wiring. That still needs checking.

The override needs to change as well. Someone may want to serve the realtime socket on its own server, so `ServerOverride.rewrite` will prefer a `racehub.realtime` property when the path starts with /realtime/, and fall back to `racehub.server` otherwise. The host check still applies to both. Tests should cover four cases:
- a /realtime/ path with both properties set goes to the realtime server;
- a /realtime/ path with only `racehub.server` set goes there;
- non-realtime paths ignore `racehub.realtime`;
- a foreign host is left unchanged.